The test screen's code uses names that say nothing about what they hold. The total question count is kept in a field called `l`, which is easy to misread as the digit 1 in expressions like `new String[l]` or `i < l`. The flag and method that control the bottom panel are called `toggleStatus1` and `toggleViews_1`, so it is not clear that they are the bottom-panel counterparts of `toggleStatus` and `toggleViews`. Please give these descriptive names so the panel logic and the question bounds are easier to read and maintain. Behaviour must not change.

Today the activity keeps the parsed total question count in a field named `l`. It is set from `xmlconfiguration.getTotalquestion()` via `Integer.parseInt`, then used to set `sectionendindex` and `maxQue`, to size `queList` and `drawable`, and as the loop bound when building the answer summary table. In a sans-serif editor `l` looks almost like `1`, so a line like `i < l` reads badly, and the field's name says nothing about what it holds. The two panels have a similar problem. `toggleStatus` and `toggleViews` belong to the top panel, while `toggleStatus1` and `toggleViews_1` belong to the bottom one, and only the doc comment says so.

My plan is a pure rename inside this class. `l` becomes `totalQuestions`, `toggleStatus1` becomes `toggleStatusBottom`, and `toggleViews_1` becomes `toggleBottomViews`. I am leaving `toggleStatus` and `toggleViews` as they are. Renaming them to something top-specific would be more symmetric, but it widens the change, and the comment on `toggleViews` already says it handles the top panel. The new bottom names are enough to show that there are two panels.

The rename has to reach every use. That means both `onDblTap` handlers that toggle the bottom panel, the startup sequence that calls the bottom toggle and then `toggleViews`, the `action_more` case in `onOptionsItemSelected`, and the cross-check inside `toggleViews` that hides the bottom panel before showing the top. The comments that name the flag need updating too: the startup note saying the test opens with the top panel visible, `toggleStatus` true and the bottom flag false, the doc comment on `toggleViews`, and the note about `endQue` being an exclusive bound over `[0, totalQuestions)`. `toggleBottomViews` is public, so I still need to search the project for callers outside this class, including any layout XML `onClick` attributes that name it. The `l` field is package-private, so I should also check the package for outside access to `l`.

Nothing about the logic changes. The mutual exclusion still works the same way. Opening the bottom panel scrolls `instructioncontainer` to the top and hides the top panel if `toggleStatus` is set. Opening the top panel does the same for the bottom one. The startup sequence still ends with the top panel visible. `NumberFormatException` from a non-numeric total is still thrown at the same `parseInt`, and the comment there already points out that it sits outside any try. I am not touching that, because this change is a rename only.

The same cleanup makes sense in the sibling classes, for consistency. `ReviewTest` has its own `l` and a vague `flag` that really means the explanation config was loaded. `Instruction.readFile` calls its decrypted config bytes `imgData`. `Listcategories.buildAppUpdatedialog` takes `string1` and `string2`. The list activities name the click position `you`, and `LoginScreen` uses `focusView` for what is really a validity flag. Each of these is a local rename with no change in behaviour.

Since nothing should change, tests should check behaviour, not names. After startup the top panel is shown and the bottom is hidden. A double tap or the "more" menu item shows the bottom panel and hides the top, and pressing it again hides the bottom. The question grid has exactly as many entries as the configured total, and the summary lists every question. A build with no stale references to the old identifiers is the main check that the rename is complete.